When "remember" is ticked, signing in stores the password on the device and pre-fills it on the next launch. A cleaner key cached for a previous user can also survive into the next session. The app should remember only the email, drop any password stored earlier, and look up the cleaner again after each sign-in.

Today LoginActivity fills both mEmailView and mPasswordView from InitApp whenever an email is stored. On a successful Firebase sign-in it calls InitApp.setPassword with the typed password if mRememberPasswordCheckBox is checked, so the password sits on the device. It does nothing about InitApp's cached cleaner key. If someone else signed in earlier on the same phone, that stale key can point the screens at the wrong cleaner.

I'll keep the email behaviour as it is, stop filling the password field, and always call setPassword(null) on success. That also clears a password saved by an older build, so it is better than simply skipping the save. I'll also call setCleanerKey(null) so the screens look the key up again. The class comment changes to match. The test should seed a foreign cleaner key, sign in, and then check that the key and the stored password are null. On reopening, the email and the checked box should come back and the password field should be empty.